The product-details error path only works when the listener is the app launcher's own handler class. Any other ProductDetailsListener fails with a cast error. The billing client package should not depend on the app's launcher, and should call any listener through its interface.

Today, when the service is disconnected, ProductDetailsErrorTask copies its fields into locals and reports a failure through client.listener.reportFailure, built with b.e.a.d_2.y(24, 7, BillingResponses.SERVICE_DISCONNECTED). It then casts the listener to AndroidLauncher.ProductDetailsHandler before calling onProductDetailsResponse. That cast is the problem. It ties this package to com.sjrcode.AndroidLauncher and breaks for any other implementation. I'll call onProductDetailsResponse directly on ProductDetailsListener and drop the import and the throwaway locals. This only works if the interface declares that method with a BillingResult and a product list, so I need to check ProductDetailsListener and its implementers. QueryProductDetailsTask also imports AndroidLauncher, so it probably needs the same decoupling. I'm also renaming its callback field to listener, to match the naming used in the other tasks.

The behaviour must stay the same. The failure is reported before the handler runs. The handler gets SERVICE_DISCONNECTED and a fresh, empty list. A test should use a plain stub listener that is not the launcher handler. It should check the order of the two calls, the report arguments (24, 7), the disconnected result, the empty list, and that no cast error is thrown.